The class cards' teacher avatars are loaded in a way that depends on a handle kept on each row holder. Every bind has to remember to cancel the row's previous load by hand, or a recycled row could show the wrong teacher's picture. The target type used is also deprecated and does not size the request to the avatar view. I want the avatar request tied to the avatar view itself, so that rebinding a row cancels its earlier load without extra bookkeeping. Nothing visible to users should change.

Right now `CardClassBinder` shows the default avatar when needed and then starts a Glide load with the application context into an anonymous `SimpleTarget<Drawable>`. That target is stored in `CardViewHolder.avatarTarget`. Before each new load, the bind clears the stored target so a slow load for the old item cannot land on the reused row. When the image is ready, it sets the view's tag to the teacher image URL and the drawable. This works, but only because every bind keeps that field correct by hand. `SimpleTarget` is deprecated. It also has no view, so Glide probably loads at the original image size instead of the avatar's size.

I'll load into a `CustomViewTarget<CircleImageView, Drawable>` built on `holder.ivAvatar`. Glide then tracks the request on the view, and a new load into the same view cancels whatever was still running there. That lets me delete the `avatarTarget` field and the manual clear. I'm not switching to a plain `into(ImageView)`, because the bind needs the tag to be set only when the image is ready. I believe `CustomViewTarget` keeps its request under a keyed tag, so it should not clash with the plain `setTag` string, but that needs a check. `onLoadFailed` and `onResourceCleared` are abstract there and must be implemented. I'm leaving both empty, so a failed load keeps the default avatar and the old tag, as before.

A test should bind a row to item A with a slow avatar, rebind it to item B before A finishes, and confirm that A's drawable and tag never appear. It should also check that a failed load leaves the default avatar in place.